When the main screen is recreated while the user is picking or capturing an image, for example after a rotation or after the system kills the process, the pending image URI is lost and the result can't be handled. The URI should survive recreation. Separately, the statically shared context should not point at the activity.

Right now `imageUri` lives only as a field on the activity. If the activity is destroyed and recreated while an external camera or picker is open, the new instance starts with no `imageUri`, so whatever later reads it probably finds null. The fix is to write it out in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` under one key fits. A null `imageUri` is still written as null and restored as null, so nothing changes when no capture is pending.

`MainContect` is static and is set from `getBaseContext()`. That keeps the activity's context reachable after `finish()`, which the existing comment even describes. Switching to `getApplicationContext()` keeps a context usable in the same static way without holding this activity. Any callers that need activity-specific behaviour from `MainContect`, such as themed inflation or starting activities without a new-task flag, still need a check. A test should recreate the activity with a pending URI and confirm it is still present afterwards.